After a successful login, the app should show a "登录成功" confirmation and then open the main screen. Right now the confirmation is raised from a background thread, which is unreliable and can crash. The flow should run dependably from UI code instead.

On a successful login, the current code starts a new Thread that shows a Snackbar on mPwdEt, sleeps for 200 ms, then calls startActivity for MainActivity and finish(). Everything sits inside a catch of Exception. Snackbar touches views and needs a Looper, so calling it off the main thread usually throws. The catch block then only prints the stack trace. That means the user probably never sees the message and may never reach MainActivity at all. Starting a new raw thread just to wait is also wasteful.

I'll show the Snackbar directly on the UI thread. Then I'll use the activity's existing handler to postDelayed a Runnable that starts MainActivity and calls finish() after the same 200 ms. The try/catch no longer has a purpose, so it goes. I still need to check that handler is bound to the main Looper. A test should confirm that the Snackbar appears and that MainActivity launches after the delay.